The screen container composables still reach into unclear single-letter members, such as the companion fields for the default modifier and top-center alignment and a one-letter size helper. This makes the layout hard to read, review or build against the public Compose API. Callers should get the same layout, a full-width, top-center container, expressed through the named API.

Right now, when no modifier is passed, the default is taken from Modifier.Companion.a. The container box is aligned with Alignment.Companion.c, and the inner modifier is built with SizeKt.g(Modifier.Companion.a, 1.0F). None of these names say what they mean. I read them as the empty modifier companion, top-center alignment and fill-max-width at fraction 1.0. So I replace them with Modifier.Companion, Alignment.Companion.getTopCenter() and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I keep the modifier mapping identical to the one used in the sibling scaffold, channel selector and PIN screens, and the size-helper mapping identical to the one in the scaffold and channel selector screens, so the same letter never turns into two different calls.

I change only these references. I leave the composer group keys, the dirty-flag masks passed to ScreenContainerBox and the remember keys alone, because rewriting those could change recomposition behaviour. The m2_2.b lambda wrapper is also unclear. It still needs a look, but not here. A test should confirm that the default container still spans the full width, pins its content to the top center, and keeps the topBar and bottomBar defaults at null.